Several Compose screens import shared UI helpers under local aliases. getActivity appears as currentActivity in many files, and throttledClick appears as runThrottled, runSafely or throttledClickDefault depending on the file. Someone searching for a helper's real name misses these call sites, and the same function reads differently from file to file. Every file should call these helpers by their declared names.

In this passcode screen, getActivity is imported as currentActivity, and throttledClick is imported as runThrottled. InputCardInfoPasscodePasscodeScreen calls currentActivity(). The TextField's onValueChange lambda, remembered on onPasscodeChange, wraps every keystroke in runThrottled(true) { onPasscodeChange(passcode) }. The comment above it also names runThrottled. Other screens use different aliases for the same helpers, such as runSafely in the CydeNix screen and throttledClickDefault in textChangeHandler. That is why a grep for throttledClick or getActivity misses real callers. I will drop the aliases and call the helpers by their declared names. Adding one shared alias instead would keep the indirection in place.

Behaviour must not change. The throttle argument stays true, the remember key stays the same, and the comment must name throttledClick so it still matches the call. Removing an alias brings the plain name into file scope, so I still need to check each touched file for a local declaration or parameter named getActivity, throttledClick or clickableOnce that would shadow or clash with it. Aliases of other helpers, such as LoadingScreen as LoadingOverlay, stay as they are. This is a pure rename, so the real check is that the project compiles, and existing screen tests should pass unchanged.